The capture and dress-display code in the virtual image view is hard to read because of terse, unclear names: a callback called `cb`, an emitter called `e`, two drawing rectangles named `dstRect` and `dst2Rect` that say nothing about what they hold, a list parameter called `datas`, and a throwaway local in the `allDresses` loop. I'd like these cleaned up so the background-plus-body composition and the dress loading are easy to follow, without changing behaviour: capture must still always deliver a path or an empty string, and the dresses must still be shown and recorded the same way.

What the code does now is sound; the trouble is only the vocabulary. `captureSuitPhoto` takes a `ResultCallback<String>` named `cb`, builds a `Single` whose `subscribe` override receives its `SingleEmitter` as `e`, and every exit path except the one where the composed `bitmap` is null calls `e.onSuccess` with either `""` or the saved file path. Inside, the background bitmap is drawn into `dstRect`, sized to `bgSize.width` by `bgHeight`, and the captured body bitmap is drawn centred into `dst2Rect`. Someone reading that has to work out from the arithmetic that one rectangle is the background and the other is the body. `showDresses` takes `datas`, and the `allDresses` getter copies each `dresses.valueAt(i)` into a local named `product` before adding it, which hints at an unrelated product concept.

I want to rename these in place and leave control flow alone. The callback becomes `callback`, the emitter becomes `emitter`, the rectangles become `bgRect` and `bodyRect` to match the `bgBitmap` and `bodyBitmap` they receive, and `datas` becomes `dressList`. In `allDresses` I fold the local into the call, so the loop just adds `dresses.valueAt(i)`. I could instead extract the composition into a helper or rework the emitter handling, but that would widen the change and raise the risk of disturbing the "always emit, never error" rule in the comments. A rename-only pass is easy to review and keeps behaviour identical.

The emitter has to be renamed at every use, not just in the signature. It appears in the two early-return guards (the background-bitmap check and the body-bitmap check), in both branches after `FileUtil.saveBitmap`, and in the elvis fallback when no file is available. Missing one would not compile, so the compiler catches it, but I'll also check that the final `subscribe(CaptureResultConsumer<String>(callback))` passes the renamed parameter. The body-rectangle coordinates stay exactly as they are; only the name changes. The recycle of the composed bitmap after saving stays where it is.

There are edge cases outside this method. Renaming public parameters of `captureSuitPhoto` and `showDresses` breaks any Kotlin caller that uses named arguments such as `cb =` or `datas =`. `showDresses` has a default for `sex`, so callers may well pass named arguments, and I need to search the project for both names before settling. Java callers are not affected by parameter names. For the overridden `subscribe`, Kotlin warns when an override's parameter name differs from the one declared in the supertype. The RxJava interface probably names it `emitter`, so the new name should if anything remove a warning, but I'll confirm it against the library version in use.

I'm not touching anything else. The disposal of the previous `disposable`, the use of `SchedulerTransformer`, the `floatSort` keying in `dresses.put`, the rule that dresses are recorded even when image loading is disabled, and the `loadCount` bookkeeping all stay as they are. No other file needs editing unless the search turns up named-argument callers.

Since behaviour should not change, tests should confirm it stays the same. For capture, a test (probably instrumented, since it needs a laid-out view) should check that a missing or zero-sized background or body bitmap yields `""` through the callback, and that a successful save yields a non-empty path whose image has the background's dimensions. For `showDresses`, a test should confirm that `allDresses` returns every entity passed in, ordered by `floatSort`, including when image loading is off.